The Samsung Health sync builder no longer fits the rest of the sync layer. The blood work syncs are still built with the old spec type, and the no-op sleep sync still overrides the old name method on its base class. The translator, the permission type and the sleep sync contract have all moved on elsewhere, so this class has to match them. I want the builder to produce the same blood work read syncs, the same combined write sync, and a no-op sleep sync with an empty name. Until then, Samsung Health syncing cannot be built at all.

Right now the builder takes each blood test the user granted read access for (HDLC, LDLC, triglyceride, HbA1c, albumin, blood glucose) and makes one BloodWorkMapper sync for it. Each one gets a BloodTestType and a BloodWorkSpec made from the Samsung data type name and the field key, for example "com.samsung.health.hdlc" and "hdlc". For writing, it makes one BloodWorkMapper from a BloodWorkSpec built from the write permission list, plus the read permissions. That happens if any of the blood work write permissions is present. At the bottom, a private NoOpSync extends SleepSync and overrides getDataTypeName() to return an empty string.

The rest of the sync layer has changed under this class. The per-type translator now lives in the mapper package as BloodWorkDataMapper. It has the same two constructors: a (dataType, key) pair for reading and a write-permission list for writing. BloodWorkMapper now takes a BloodWorkDataMapper as its translator and exposes it as an overriding property. Its secondary constructor and its readPermission field now take List<SamsungHealthManager.DataType> instead of DataType2. So the BloodWorkSpec import and every construction of it here no longer match what BloodWorkMapper expects. The sleep base class probably now declares its name as an abstract stateName property rather than a getDataTypeName() method. If so, NoOpSync's override no longer overrides anything and its abstract member is left unimplemented. I still need to check SleepSync to be sure the property is named and typed that way.

The fix is a mechanical retype. I swap the import for the mapper-package BloodWorkDataMapper and build it with the same arguments at each site, so each blood test keeps its exact type name and field key. I considered keeping BloodWorkSpec as a thin wrapper or alias so the call sites stay as they are. That would leave two names for one concept, and BloodWorkMapper's translator is now typed directly as BloodWorkDataMapper. Passing that type directly is the honest shape. For NoOpSync I override stateName with a getter returning "", so its behaviour stays the same: an empty name.

The write path needs care. The secondary BloodWorkMapper constructor now wants a list of SamsungHealthManager.DataType. The synchronizer now collects read and write permissions as ArrayList<SamsungHealthManager.DataType>, built through typeByPackage. I need to confirm that the readPermissions and writePermissions this builder receives are typed the same way. Otherwise the write-side call still won't compile even with the translator fixed. The DataType constants checked in this file, such as DataType.HDLC and DataType.BLOOD_GLUCOSE, should stay the same type.

Several other things may need updates too. The syncFromSamsung and syncToSamsung signatures on the BaseHealthSync side should still accept the dataStore and the href from findHrefByRel. Any other SleepSync subclasses, like the real sleep sync next to SleepTranslator, probably need the same override change. Any leftover reference to BloodWorkSpec elsewhere in the project should either go away or get the same swap.

A test should pin down a few things. First, for each granted read type, the builder adds exactly one sync, and its translator carries the expected Samsung type name and key. Blood glucose in particular should map to "com.samsung.health.blood_glucose" with key "glucose", because the translator branches on that source name to read meal_type. Second, a single write-side sync is added when any one of the blood work write permissions is present, and none when all are absent. Third, NoOpSync reports an empty stateName.